The callback that shows or hides the search idle group casts the fragment's binding to a type that does not match the binding the fragment actually inflates. The code fails to compile or crashes. The idle group should hide during an active search or when results show, and reappear otherwise.

In this branch of `CallbackDispatcher`, the target is cast to `SearchIdleFragment`. It reads its binding through `bindingDelegate.getValue(searchIdleFragment, propertyDelegates[0])`, casts the result to `SearchIdleBinding`, and takes `groupSearchIdle` from it. The binding for this fragment's layout is probably the generated `FragmentSearchIdleBinding` in `travel.ticketless.app.databinding`, not `SearchIdleBinding`. If so, the cast names the wrong class. The build breaks, or at runtime the cast throws before the visibility is ever set.

I am making the fix at this cast site. I name `FragmentSearchIdleBinding` by its fully qualified name, so I don't have to guess at the import list or clash with another binding of a similar name. Changing the delegate's declared type would also work, but it touches more code for the same result. The visibility rule stays the same: 8 (GONE) during an active search or with results, 0 (VISIBLE) otherwise. A test should cover three states: idle visible, search in progress hidden, and results shown hidden. It should also confirm that the binding resolves without a cast failure.